The address screen's model methods are named for things they don't do, which makes the code hard to trust. The method called to delete a company address is named `addAddress`. The one that edits a temporary address is named `setDefaultAddress`. Removing temporary (merchant) addresses goes through `deleteMerchant`. The "default" list is really the company list. Each model method should be named after the list it touches (temporary or company) and the action it performs, and the presenter should call those names. The calls must keep hitting the same backend endpoints, so user-visible behaviour stays exactly as it is.

In `AddressPresenter`, each action goes through the `AddressModelContract` interface. `deleteAddress` builds an `AddressChangeRequest` from the address's auto id and calls `addAddress`. In `AddressModel` that method goes to `CompanyAddressApi.deleteCompanyAddress`. The edit flow calls `updateAddress`, which goes to `modifyCompanyAddress`. The two list loads call `getDefaultAddresses` and `getAddresses` with the same `CompanyIdRequest`. They reach `getCompanyAddressList` and `getTempAddressList`. The model's own comment warns that swapping them silently returns the other list. Batch removal of temporary entries uses a `MerChantsDeleteRequest` through `deleteMerchant`, which goes to `deleteTempAddress`. `setDefaultAddress` probably goes to the temporary-address modify endpoint, but I still need to check its body. So the wiring is right, but almost every name misstates it. That is how a future caller ends up deleting when they meant to add.

I'll rename the methods rather than add correctly named wrappers next to the old ones. Wrappers would leave `addAddress` callable with its delete behaviour, and that is the trap I want gone. The new names follow the `CompanyAddressApi` endpoint names: `getTempAddresses`, `getCompanyAddresses`, `deleteCompanyAddress`, `modifyCompanyAddress`, `modifyTempAddress`, `deleteTempAddress`. That keeps the model and the API readable side by side. I'm not reshaping request types or merging methods. Every call keeps its current request object and its `ErrorHandleSubscriber` handling, so only the method names move.

The interface, `AddressModel`, and the presenter have to change together, or the project won't compile. The class Javadoc on the interface should say "temporary (merchant) and company" instead of "default". The comments inside `AddressModel` that name the sibling method need updating too. The `deleteTempAddress` comment mentions a method on `MyBankModel`. I need to check what that method is actually called before the comment names it. Any other implementers or mocks of `AddressModelContract` probably exist in tests. I still need to search for them, because each one will break on the rename.

The main risk is pairing a new name with the wrong endpoint. The two list getters are the easiest to swap, since they take identical arguments. A test should mock `AddressModelContract` and check that each presenter action calls the intended method. Deleting one address should call `deleteCompanyAddress`. Editing should call `modifyCompanyAddress`. The temporary-address edit should call `modifyTempAddress`. The two loads should call `getCompanyAddresses` and `getTempAddresses` respectively. Batch removal should call `deleteTempAddress`. A model-level test can then check that each model method hits the matching `CompanyAddressApi` call.